When the TCP client is set up with ciphering turned on, it still sends requests and reads replies as plain bytes. A server that expects DES-enciphered traffic therefore cannot talk to it. With ciphering on, requests should go out enciphered and replies come back deciphered. With ciphering off, behaviour should stay as it is.

Right now `TCPSockClient` writes the caller's bytes with `m_os.write(data, 0, len)`. On the receive side it turns the first `nLen` bytes of `recvBuffer` into a String. The `bCipher` flag never affects either path. I'll put a small `DesEcbNoPaddingCipher` utility in the util package and call it at exactly these two points, keyed by `DES_CIPHER_KEY`. On send, `len` has to be reassigned to the enciphered array's length. ECB with no padding works on whole 8-byte blocks, so the helper probably has to bring the plain text up to a block boundary itself; I need to check that the server strips the same fill.

On receive, decryption can fail, for example when a partial read leaves a length that is not block-aligned. In that case the helper returns null and I keep `szRet` null instead of throwing. When `nLen` is 0, `szRet` still stays unset. The plain, non-cipher branch keeps building the String exactly as before.

Tests should cover two things. An encrypt/decrypt round trip through the helper should return the original bytes, including lengths that are not multiples of 8. A real exchange against the test server should also work with ciphering both on and off.